The booking test that filters the teacher list only checks that the filter narrows the list and that booking a teacher lands in the calendar. It does not cover a teacher with no head image, and it does not check that the teacher-info button opens the profile for the right teacher. We want the test to pin down both behaviours so regressions in the teacher row are caught.

Right now `filterNarrowsTeacherListAndBookingByTeacherLands` opens the date screen with `START_WITH_TEACHER_DATE_FRAGMENT`, waits for six rows, applies the filter, waits for three, and checks that the first row's name is "Emma". It then taps `date_button` and expects `TeacherDateCalendarActivity`. Nothing checks the avatar or the info button. An empty image URL is an edge case worth pinning. The adapter could crash on it, or show a stale image left over from a recycled row. I set up this case by blanking `teacher_head` on teacher_id 1 in the fake store before opening the activity. I expect Emma to be teacher 1, since the test later checks that the ID passed along is 1. With that in place, the row's `icon_teacher` ImageView should have a null drawable.

For the info button I tap `btn_teacherinfo` on the first laid-out row. Then I read Robolectric's next started activity from `shadowOf(date)` and assert that its "TeacherID" int extra is 1. The default of 0 makes a missing extra fail clearly. I take the intent directly rather than using `startedActivity`, because I only care about the extra, not the activity class. This consumes the next-started intent before the date button is tapped. That matters because the following `startedActivity` call should then see the calendar launch, not the info intent. The change needs imports for `ImageView` and the static `shadowOf`.